Every DAO class in the contract package carries its own private copy of the same Room coroutine plumbing. Each has a run wrapper around CoroutinesRoom.execute, and most also have a query builder that binds arguments. These copies can drift apart and clutter the classes. I want one shared place for this logic, with no change to DAO behaviour.

Right now UserRegisterDao defines a private run(inTransaction, callable, continuation). It passes the class's database field to CoroutinesRoom.execute, with raw casts on the Callable and the Continuation. insertIgnore, remove and clear all call it with inTransaction set to true. CountryDao, GroupDaoImpl and UserDaoImpl hold the same run method word for word. They also hold a static query(sql, args...) that acquires a RoomSQLiteQuery and binds each argument with bindString for Strings and bindLong for any other Number. UserRegisterDao has no query helper because it runs no SELECTs. I am moving both helpers into a package-level Daos class. Because the helper is no longer per-instance, run now takes the database as an explicit first argument.

I could have used a common base class instead. But these DAOs already implement different interfaces, such as ApiResponse and GroupDao, and a static utility avoids reshaping the type hierarchy. Every call site must keep its exact inTransaction flag and callable. Once the private helpers go, the CoroutinesRoom, RoomSQLiteQuery and Callable imports are unused and can be dropped. A test should check that writes still run in a transaction, that reads do not, and that bound query arguments still arrive in order.